The folio reader breaks in a few everyday situations. A new intent without extras crashes it, and going back before the options menu exists crashes it too. A PDF page without a thumbnail isn't drawn. An unviewable folio is always reported as an orientation problem. The reader should stay running, draw the page and show an accurate message.

In onNewIntent I call extras.getBoolean("isResetActivity", false) directly, so an intent with no extras throws a null pointer exception. A bare intent should change nothing. I'll treat null extras as "no reset" rather than return early, so the existing folio comparison still decides. getFolioFromExtras also receives those null extras, and I probably need to check that it copes. In the delayed back-navigation runnable I call _backButton.setVisible(false), but the menu item may not exist yet, so I'll skip it while _backButton is null. The toast before finish() names an invalid orientation, but this path probably covers any folio that can't be viewed, so folio_cannot_be_viewed is the more honest string.

Outside this class, the PDF content factory must treat a missing raster thumbnail as a null background, the same as raster tiles do. Tests should cover several things. A PDF page without a thumbnail still renders at page width. A newIntent with an empty Intent leaves the activity running. Navigating back before the menu exists doesn't finish the activity. The toast text is the new string.